The broadcast-message bridge between the Java side and native code is full of clutter. Almost every accessor declares a result variable, sets it to a default, overwrites it at once, and then returns it. Boolean values also take a detour through boxed temporaries. None of this does anything, but it makes simple getters and setters look as if they carry hidden defaults or checks, which slows review and invites mistakes. I want these methods reduced to what they actually compute, and I want every value seen by native code and by broadcast receivers to stay exactly the same.

In this class, each Create_*_MsgBroadcast method scans for the lowest free slot, returns -1 when none is free, and otherwise builds the slot object and returns its index. Right now it does this by copying i into an iResult that starts at -1, and that starting value is never used. On_Receive_MsgB starts iResult at 1, overwrites it with the JNI call's result, and returns it. The getters for string, int and boolean values fetch the intent's extras Bundle, store the value in a pre-set local, and return it. Delete_Receive_MsgBroadcast copies iSrl into i only to range-check it. The defaults never reach a caller, so the plan is to return the expressions directly.

I need to read the string getter carefully. It starts with str = "", which suggests a caller gets an empty string for a missing key. That is not true: the value is immediately replaced by bdl.getString(key), and that call can return null. Returning bdl.getString(key) directly keeps that null, so nothing changes. Likewise, if getExtras() returns null, the current code throws and the simplified code throws at the same point. I am not fixing or hiding that here. This work changes form only.

The boolean getter unboxes a Boolean bb and compares it with true, then maps the result to 1 or 0. Testing bdl.getBoolean(key) directly gives the same 1 or 0, including 0 for an absent key. I keep the iResult local in that method, because the mapping from a boolean to an int is real work and a conditional write reads clearly.

The send-side PutBoolean_Func_Send_MsgBroadcast is the one place where the change is not purely textual. The current code passes a boxed Boolean to putExtra. A boxed Boolean is Serializable, so overload resolution probably picks the Serializable overload rather than the boolean one. Passing value > 0 as a primitive selects putExtra(String, boolean). I expect that a receiver calling getBoolean reads the same value either way, but receivers of these broadcasts still need a look to confirm none depends on how the extra is typed. The value > 0 rule itself stays: zero and negative values become false.

I also considered a larger cleanup: shared slot-finding code for send and receive, or adding the missing range check to the send-side delete. I am holding back on both. The send-side delete's own comment says the serial is not range checked, and adding a check would change behavior, which goes beyond this tidy-up. The same tidy-up probably makes sense in the neighbouring Bluetooth, directory and guider classes, where dead iResult, iSrl and gbt = null temporaries follow the same pattern. Those classes need the same check that only dead stores are dropped and that every returned value still comes from the same expression.

A test should fix the observable contract. Repeated creates return 0, 1, 2 and so on up to the slot limit, and the next create returns -1. After a receive slot is deleted, a create reuses the lowest freed index. Out-of-range deletes on the receive side do nothing. The boolean getter returns 1 for true, 0 for false and 0 for a missing key. The string getter returns null for a missing key. A boolean written with 5, 0 or -1 through the send path reads back through getBoolean as true, false and false.